In the list adapters' onBindViewHolder, each status branch (completed, in progress, unplayed) creates a RelativeLayout.LayoutParams of size 0 by 0 that is never used. It costs an allocation on every bind and suggests the params are being replaced when they are only edited in place. Remove this dead allocation from every adapter with the same pattern, leaving layout behaviour unchanged.

In onBindViewHolder, each branch keyed on getId() first reads the current RelativeLayout.LayoutParams from holder.txt_book. It then edits those params. For 75 or above and for the in-progress range it removes CENTER_VERTICAL and adds ABOVE txt_stats. For 0 it adds CENTER_VERTICAL with -1, which is RelativeLayout.TRUE, and removes ABOVE. Finally it calls setLayoutParams with the same object. Next to this, every branch builds a fresh LayoutParams(0, 0), named lpNew here, params_int in NewTestAdapter and NewBookAdapter, and lp2 in RandomTestAdapter. That object is never read. It looks like an abandoned attempt to replace the params, and it allocates on every bind while scrolling.

I am deleting the dead variable and not switching to the new object, because the in-place edit is what clears rules left over on recycled rows. A blank 0 by 0 object would drop width, height and every other rule from the XML. In RandomTestAdapter, lp2 is also declared alongside lp and lp3, so the declaration has to shrink to lp and lp3, or it would leave an unused name behind. The other adapters with the same pattern change in the same way. Removing an unused local does not change behaviour. A test would still be worthwhile: bind a recycled holder first with a 0 id and then with an id of 75 or more, and assert that txt_book carries ABOVE txt_stats and not CENTER_VERTICAL. Then bind the reverse order and assert the opposite.